In the base-data console, task types can't be deleted from the list screen. After a task type is saved in the edit screen, the list doesn't show the change when the user comes back to it. Deleting should remove the item from the list, and a failed delete should show the server's message. Returning from an edit should show an up-to-date list.

TaskTypeViewModel already has baseTaskTypeStatus, which returns a Result, and baseTaskType, which loads a page into the shared list. It also tracks page and hasMore for paging. What's missing is a single call the screens can use. The plan for delete is to set status to 0. On failure it toasts the message; on success it removes that entry from list.value and returns whether it worked. Removing relies on minus, which matches by equality, so Common_task_type probably needs to compare by value or be the same instance as the one in the list. If list.value is null, nothing changes.

For refresh, patching the list in place the way the unit editor does would mean rebuilding a Common_task_type from the form. Reloading is simpler. refresh resets page to 1 and hasMore to true, then reloads the first page with the current keyword, which drops any later pages the user had loaded. The unit view model gets the same delete, and the edit view models get save. Tests should pin down that an item is removed only when the call succeeds, and that refresh resets paging.